ContentContext, like several neighbouring classes, is full of casts that restate a type the compiler already knows. Examples are casting fontSpec.items to ArrayList, state.path to String, cursor.current() to ContentItem, and the result of context.getStory to StoryNode. The noise makes the font and extras writing code and the range removal code harder to read. It also hides the few casts that actually matter. These redundant casts should be gone so that only meaningful conversions remain. Behaviour must stay exactly the same.

In the font directory writing, the code casts fontSpec.items to ArrayList every time it checks size, in the loop, and when it assigns to the local items. It does the same for fontSpec2.items and for the items of the tertiary RecordBase. Elsewhere it casts state.path to String, range.container through NodeBase to Row, cursor.current() to ContentItem before calling getNodeType, and context.getStory(4, true) to StoryNode. These fields and methods appear to be declared with those types already, so each cast repeats the static type. It adds clutter and no checking.

I will drop only the casts that are provably redundant. I keep the ones that narrow from a wider type. The (ValueNode) on the element taken from items.get(j) stays, and so does the (RecordBase) on this.tertiary. (CodeTable) on this.fallback and (IntList)/(RecordBase) on this.cache also stay, because those fields are probably typed more generally. For range.container I remove the intermediate (NodeBase) but keep (Row), since getContent is called on a Row. Before removing each outer cast I need to confirm the declared types. items must really be ArrayList and not List or Object. state.path must be String. getStory must return StoryNode or a subtype, and cursor.current() must return something with getNodeType. If any of these is declared wider, dropping the cast breaks compilation instead of changing behaviour, so the compiler is the check here. A generic raw-type issue could also turn a cast removal into an unchecked warning. I will watch for that.

The same pattern shows up in the other files, and the same rule applies there. Examples are table.keys and table.values in EntityUnescaper, spec.path and map.getByName in EpubPackageBuilder, and several fields in PrintTask and DocumentWriter2. There, casts like (String) on opt.bookmark and (b7) on lineFormat.b remain where the types are wider. The one place to look carefully is styleId = paragraph.R(0), which relies on auto-unboxing. It is equivalent only if R returns Integer.

No runtime behaviour should change. The existing tests for font table and extras serialization, removeRange, and the insert-position switch that selects the story should pass unchanged. If anything, a test could pin that removeRange still stops at the range-end node type and that the serialized font offsets and lengths are byte-identical.